The navigation tools constants class, whose static `scale` holds the enlarged-intersection aspect ratio, is being renamed along with related navigation base types. `NaviAideImpl` still refers to the old name, so it will no longer build. It needs to follow the rename so the shared value is still written where other classes read it.

Today `NaviAideImpl` imports `NaviConstants` from the tools package. While setting up the navi view, it hides the navigation panel and stores `naviView.getEnlargedIntersectionAspectRatio()` into the static `NaviConstants.scale`. The comment says other classes share that field. The constants class is being renamed in step with other renames, such as `NaviView` and `GeoPoint` in the navigator code. So I only need to update the import and the one assignment here; the behaviour around it stays the same.

I could keep a class under the old name that forwards to the new one. I don't want to, because a static field declared on two classes becomes two separate values. Readers of one would see a stale `scale`. Every reader of `scale` probably needs to point at the same renamed class, and I still need to check the other users.

A test should check that after view setup the renamed class's `scale` equals the view's enlarged-intersection aspect ratio.